The edge slide menu view does not build against the rest of the project. It calls helpers, fields and accessors under names that do not match what the menu repository, the floating menu builder, the preferences object and the window utilities actually expose. Other classes are being moved onto the standard Kotlin runtime helpers for equality checks and exhaustive-switch failures, and this view still uses the old local wrappers. I want the view to compile against the current APIs and stay consistent with those classes, while the menu's sizing, animation, edit-button visibility and drag behaviour stay exactly as they are.

Today the view builds a menu in showMenu by reading sizing values from ActionMenuRepository: a start-padding flag, a menu size, an end-padding flag and a "fade amount". It feeds them into a width calculation and a pixel-width helper, and stores three of them in its own fields for later re-layout. The opening animation uses an OvershootInterpolatorFactory. clearMenu clears a dismissCallback on the FloatingMenu before releasing it. Several enum switches on the menu side end in ExtractorFactoryHolder.unreachable() followed by a dummy return. None of these names match what the repository, builder and preference classes actually offer, and that is why the build breaks.

The fix is to point every call at the real member. On the repository, the prefs handle is prefs, not store. The start and end padding flags are isItemIconVisible and isItemNameVisible. The size is getItemCountPerPage, the fade amount is getScale, the width calculation is resolveSpanCount, and the pixel helper is computePageWidth. The display-size helper lives on WindowUtils. The edit-mode check is AppPreferences2.features.isEditEnabled(). The builder's back-reference is menuController, so clearMenu should null that before release(true), probably so that release does not call back into a view that is already tearing down. I keep the view's own field names (fadeAmount, useStartPadding, useEndPadding) unchanged. They are read in the re-layout path that calls computePageWidth again, and renaming them would widen the change for no behavioural gain. The name fadeAmount now holds a scale, which reads oddly, but the value is the same one the sizing code already uses.

For equality and the impossible switch branches, I could keep the local wrappers and fix their names. The companion classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and to throwing kotlin.NoWhenBranchMatchedException, though, so I do the same here to match them. Throwing directly also removes the dead return after the old unreachable call, which never ran if that call threw. The interpolator becomes the platform android.view.animation.OvershootInterpolator with tension 1.0f. I am assuming the factory's integer argument was that same tension, and that needs a quick check so the overshoot feel does not change.

As for edge cases, MenuSide has only LEFT and RIGHT, so the default branches in the translation, drag and fling code cannot be reached today. If a new side is added later, the code now fails loudly instead of returning early. The showMenu early-out still depends on the id, the title (with null-safe equality, so two null titles count as equal) and a non-null builder. The FirstLaunch flag is still only touched when the stack is non-empty, and it now goes through prefs. If the width calculation throws, the catch still keeps the previous width.

Other files referencing the same old names need the same treatment. The equality and unreachable replacements are already under way in sibling classes. Any remaining callers of the old repository accessor names, or of dismissCallback, still need a search across the project.

A test should confirm the menu width in pixels for a given repository configuration is unchanged. It should also confirm that a repeated showMenu with the same id and title does not rebuild, that the edit button's visibility follows the feature flag, and that clearMenu releases the builder without a callback coming back into the view.